The live home list ignores its paging, search and type filters. The request always goes out with no parameters, so every call returns the same default page. Poster requests also send `posterId` even when no poster was chosen. Live streams cannot be searched by keyword, by type, or page by page. The home list should honour its filters, and users need working live search.

In the home-list method I already fill `map` with size, search and type, and probably page as well. Then `get("index/home", new HashMap<>(), callback)` throws it all away. The fix is to pass `map` itself rather than build a second map, so what the caller asks for reaches the server. In the poster request, `params.put("posterId", posterId)` runs even when `posterId` is null or empty. I'll guard it with `TextUtils.isEmpty`, so the key is left out and the server probably falls back to its default poster. This is better than sending an empty value, which the server may read as a real id.

For search I'll add two calls to "index/list" that return `HomePageInfo`. One sends only `search`. The other also sends the type under the key `searchType` with a `page` index. I'm assuming that is the name the backend expects, so it needs checking against the API. Tests should check that the home query carries its parameters, that `posterId` is missing when empty, and that the search maps hold the right keys.